The template list fragment and its sibling list screens use misleading names. The per-page request hook is called initDialog, the reload path calls refresh, and the response handler takes a raw Object that each fragment casts blindly. The base fragment should be typed by its response, and its hooks should have names that say what they do, so that subclasses stay readable and are checked by the compiler.

Today TempletListFragment extends an untyped BaseNetRecyclerFragment. It overrides onDataLoaded(Object) and casts that object to ListResponse<TempletListBean>. It overrides initDialog to issue the page request through DoctorApi.getTempletList, and it calls refresh() when a ResultHolder event arrives with code 6710886. showTemplates passes the response on with handleListResponse((Object) response). None of this involves a dialog, and the Object signature means a wrong response type would only fail at runtime.

I am giving the base class a type parameter, so the fragment declares BaseNetRecyclerFragment<ListResponse<TempletListBean>> and receives onDataReceived(ListResponse<TempletListBean>). initDialog becomes requestData here and in HistoryTakerFragment, FollowUpRecordFragment and ServiceRecordFragment. Reload goes through onReload, and the base's list handling is reached as onDataLoaded. The leftover cast in onDataReceived is now redundant but harmless. The paged endpoint is renamed getTempletListPage, which lets SelectTempletActivity use getTempletList instead of getTemplateList. Adapter binding hooks are unified as bindItemViewHolder.

Behaviour should stay the same. Only the 6710886 event reloads, and the empty-state check still runs on the adapter's accumulated data after onDataLoaded. Any other subclass of the base fragment or adapter still needs a look, to be sure it overrides the new names and does not silently keep a dead method. A test should pin down three things: the reload runs on that exact event code only, paging still passes currentPage and the type argument (defaulting to "1"), and the empty state still appears.